The family management screen has two problems. For a family entry of type 2, the "cancel bind" action does not reliably show, so users can't see how to unbind. After a successful unbind, whether from the confirmed unbind path or from removing a relation, the app shows an error-style toast with the "unbind success" text. That tells users something failed when it worked. The button should be visible, and successful unbinds should show success feedback.

In the item binding, the `when (familyInfo.type)` branch for 2 hides `currentFlag`, sets the `familySwitch` colour to `label_high` and sets its text to `cancel_bind`. It never sets `familySwitch` visible. Views in this list are probably recycled, and another branch may hide the switch. If so, a type‑2 row can inherit `GONE`, and users lose the unbind control. I'll set `familySwitch.visibility = View.VISIBLE` explicitly in that branch. That keeps each branch self-contained and beats relying on the layout default. I still need to check that the other branches set visibility consistently too.

Both unbind flows, the `"type" to 2` request and the `"type" to 1` request, await the response and then call `ToastUtils.showErrorToastRes(R.string.unbind_success)`. That is the wrong style for a success path, so both switch to `showSuccessToastRes`. Failures still go through the existing error handling, and `loadFamilyData()` and the session reset stay as they are.

A test should check two things. First, that a recycled row bound as type 2 shows the switch. Second, that each successful unbind shows the success toast, not the error one.